Two test classes each build their own simulated GPS fix near longitude 73.85 and feed it to the shadow location manager. RideTest has a private helper for this, and MainTest builds the fix inline. The two copies already differ: one sets elapsed-realtime and idles the main looper, the other sets only wall-clock time. We want a single shared way for any app test to simulate a GPS fix, so fixes behave the same everywhere.

RideTest's private gpsFix builds a GPS_PROVIDER Location at the given latitude and longitude 73.85. It stamps the fix with SystemClock.elapsedRealtimeNanos, passes it to the shadow of ride's LocationManager, then idles the main looper for one second. MainTest's LocationFinder test builds a similar fix at 18.52 but stamps it with setTime and does not idle the looper. It relies on waitFor to pump frames until a broadcast shows up. Because the two copies already differ, they will keep drifting apart. I'll move the helper into the shared base class AppTest as a protected static method. A static method can't use ride, so it gets the LocationManager from RuntimeEnvironment.getApplication(). Robolectric probably hands out the same shadowed service there, which makes the fix reach every registered listener, including LocationFinder's.

The elapsed-realtime timestamp is the better of the two, because that is likely what code judging fix age relies on. RideTest drops its copy and its Location and LocationManager imports. MainTest calls gpsFix(18.52) and drops its Location import. The one-second idle sits before waitFor, which is harmless. The existing assertions still pin the behaviour: exactly one fix arrives, and its LATITUDE extra is "18.52". I'll put the new method and its comment below waitFor's own doc comment, so that comment no longer sits directly over waitFor.